The settings and form UI code builds its fixed option lists and guards list indices through calls into q7.q_2, a helper with opaque method names like o and u. A reader cannot tell from these calls what they do. The maintainer wants these spots to call the standard Kotlin collection functions directly, by their readable names. The feedback card's category chips and the attachment index guard should behave exactly as they do today, and the source should say what it means.

In the feedback card, the category chips come from nested calls to q7.q_2.o. Each inner call wraps a p7.j_2 array of key and label pairs, and the outer call wraps the three row lists. The result is then iterated. Further down, the loop over attached Uri items checks `index < 0` and calls q7.q_2.u() before `throw null`, which is the overflow guard described in the comment. The names o and u reveal nothing. I read o as an array-to-list builder and u as the index-overflow thrower, so I replace them with CollectionsKt.listOf and CollectionsKt.throwIndexOverflow and import kotlin.collections.CollectionsKt. Another option is to rename the q7.q_2 methods themselves. Pointing at the library keeps one vocabulary across the app, and the same substitution is going into the cache-limit picker, report reasons, theme chips, provider and speed lists, and the reaction card.

Semantics must not shift. listOf over an array keeps element order, and the chip layout, three rows of two, depends on that order. The throwIndexOverflow call stays in the same spot, still followed by `throw null`, so control flow does not change. I still need to confirm that q7.q_2 has no remaining callers before anything else is done with it. A test should check that the six category keys come out in the same order and grouping, from MESSAGES and NOTIFICATIONS through PROFILE and OTHER. It should also check that attachment rows still index from zero.